The report dialog does not build. Its title and subtitle text colors come straight from `ColorPalette.white` and `ColorPalette.black`, which are not usable as Compose `Color` values. The text field and submit button read theme colors through unclear accessors such as `MaterialTheme.colors.i` and `.h` that do not resolve to real palette slots. The dialog should compile again and use the app's real Material theme colors. Other settings screens are being brought to the same color handling, and they should look consistent.

In `ReportDialogContent` the title and subtitle pick `ColorPalette.white` or `ColorPalette.black` depending on `isDarkTheme` and pass that straight to `Text`. The same pattern elsewhere is being wrapped, which suggests these palette entries are raw numeric values rather than `Color`. The report text field uses `MaterialTheme.colors.i` for its background and `.g` for its border. The submit button uses `.e` for its label and `.h` for its background. None of these are named slots of the Material `Colors` class, so what they meant is unclear and has to be inferred.

For the palette values I plan to build a `Color` from the value's `toULong()`. The `ULong` constructor keeps the stored bits as they are. The `Long` overload reads its argument as 0xAARRGGBB, which would be wrong if the palette probably holds already-packed color values. This keeps it in line with how the menu, premium button and version text are being converted. For the theme slots, another screen maps `g()` to `onSurface`, so I reuse that here. The remaining slots follow the roles they play: the field background becomes `primaryVariant`, the button fill becomes `primary`, and the button label becomes `onPrimary`. `FontWeight.j` and `Alignment.Companion.n` in this file look just as unclear and still need a look before the file will build.

A test should render the dialog in both themes. It should check that the title and subtitle come out white in dark mode and black in light mode. It should also check that the text field is drawn with `primaryVariant` and an `onSurface` border, and that the submit label uses `onPrimary` on a `primary` background.